The cloud preferences screen refers to its resources by raw integer IDs: the icons for the Drive, Evernote and Dropbox entries, the image quality entries array and the "connected" summary string. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and that can show the wrong icon or text, or crash at runtime. The screen should refer to every resource by its symbolic name, so it stays correct after resources change and a reader can see which icon or string is used.

BaseCloudPreferenceFragment sets the Drive, Evernote and Dropbox icons from a pair of hard-coded drawable integers each, picked by ReviewController.isActive(). It fills the image quality summary from getStringArray(2131361792), both at setup and in the preference change handler. It reads the connected label with getString(2131230825). These literals only match the generated resource table of one build. Once IDs shift, the code points at unrelated resources or at none, and the compiler cannot catch it. The other presenters and the FmFragmentTest test use the same kind of literals and are being moved to symbolic names together with this file, so this fragment should follow suit.

The fix is to import com.belrelix.common.R and use the named fields instead: the ic_cloud_drive, ic_cloud_evernote and ic_cloud_dropbox drawables with their _disabled variants, R.array.image_quality_entries, and R.string.connected. I still need to confirm that those names exist in the common module's resources and that each one maps to the resource its number was meant to reach. Wrapping the lookups in a helper wouldn't add anything, because the R fields already give the compile-time check I want. The behaviour stays as it is. The stored setting is still 1-based, so the array index is the setting minus one, and a setting of 0 or one past the end of the array still throws. The change handler still parses newValue as a String with Integer.parseInt and subtracts one. Summaries are still cleared to null when a cloud is disconnected while review is active.

A test should check three things. With review active and with it inactive, each preference should show the matching enabled or disabled drawable. The initial quality summary should equal the entry at setting minus one in image_quality_entries. Changing the preference should update the summary the same way.